Several byte-array variables in the servlet and networking code are set to null through a redundant cast to byte[], which adds noise and triggers unnecessary-cast warnings. The initializations should read as plain null assignments, with behavior left exactly as it is.

In HelpServlet the request handler sets return_v and bytes to null through an explicit cast to byte[], and NetIO does the same for return_v in GetResponseData_ByGet and GetResponseData_ByPost. That includes the fallback assignments in their catch blocks, right after Config.ThrowException. The declared type already fixes the type, so the cast does nothing. It is not resolving an overload or a varargs ambiguity; it only clutters the code and trips compiler and IDE unnecessary-cast warnings.

I'm dropping the cast and leaving plain null wherever the target is a typed local. I'm not switching to empty arrays, because callers probably tell "no data" apart by checking for null, and that meaning has to stay. The one place a cast to byte[] might really matter is a null passed straight as an argument to an overloaded or varargs method, so I still need to look at other occurrences before touching them. The bytecode is the same, so there is nothing new for a test to pin down. Existing tests should still see null returns on failure paths.